Three of the recompose-restart selectors in DispatchLambda have no handler: 13 (the trip checklist toggle list), 16 (the labelled text field with a hint) and 20 (the welcome trial offer dialog). When Compose restarts one of those scopes, nothing redraws it correctly, so the screen can show stale or missing content. Each of these selectors should re-run its composable with the values it captured.

DispatchLambda is a single two-argument function object. Its selector decides which composable to call, using the stored first, second, third and fourth values plus the composer and recomposition flags. Cases 19 and 21 already exist and follow the same pattern: cast p1 to the composer, read p2, call the composable, and return N6.D_2.a. Selectors 13, 16 and 20 are probably created elsewhere as restart lambdas but have no case here, so they probably fall through to whatever the switch does by default. I'm adding a case for each, in the same style.

Argument order and types must match each callee. For 13, I call TripUiSupport.toggleList with (List, Set, a7.e_2, a7.c_2) and flags from h0(3073). I call toggleList directly because composeChecklistSection is that same function, used the same way as ReportSheetContent kind 1. This needs imports for Set and TripUiSupport. For 16, v0.d_2.a takes three Strings and an a7.c_2, also with h0(3073). For 20, TripUiKt.ReviewDialog takes a WelcomeTrialOffer, an Entitlement and two a7.a_2 callbacks, with h0(1). That differs from the others, so the flag value needs care. A test should construct each selector, invoke it, and check three things: the right composable is called, the casts match what the callers store in each slot, and unit is returned.